Several places in the codebase carry casts that do nothing. These include an int cast on a width that is already an int, a View cast on findViewById, and casts on a typed iterator, a generic parse result and a Glide context. They clutter the code and trigger lint warnings. The wanted outcome is the same code without those redundant casts, with unchanged behavior.

In AlertPopupWindowUtil, popWindowScaleWidth is built by subtracting DensityUtil.dip2px(activity, 60) from screenWidth. screenWidth is an int, and dropping the (int) only compiles cleanly if dip2px already returns an int. That makes the cast a no-op. Later, view_coupon_select is declared as a View, but the findViewById result is cast to View, which changes nothing. I drop both casts. The other casts, such as the CheckBox, TextView and RelativeLayout ones, narrow the type, so they stay. The same cleanup applies elsewhere: the View cast in DialogTools, the String cast on a typed Iterator<String> in PhotoAlbumActivity, and the CourseMakeResourse cast in SharedPreferencesUtil, which probably relies on parseBean being generic over its class argument. The (Context) cast on mContext in ActivityUserHomeNew also goes.

The risk is overload resolution or type inference. If dip2px returned a float, or parseBean returned Object, removing the cast would break compilation. I still need to check their signatures. For Glide.with, dropping the cast could pick a different overload depending on mContext's declared type. If mContext is declared as Context, the choice does not change. Compiling and running lint is the real test. The popup width and coupon visibility should behave exactly as before.